The coroutine-based match statistics load in ContestController does not type-check: the raw success result is not accepted where a list of Statistics is expected. It needs to build again and resume callers with MatchStatistics from the loaded list.

In invokeLoad, the success lambda currently calls makeMatchStats as an extension on the untyped result `it`. The result arrives without element typing, but makeMatchStats wants a List<Statistics>, so the call does not resolve. I will call makeMatchStats as a plain function and cast `it` to List<Statistics>. The cast is unchecked because generics are erased. A result that is not a List fails right at the cast. Wrong element types would only surface inside makeMatchStats. The existing isActive guard stays, so cancelled or already-resumed continuations are still skipped.

MatchStatsSuccessHandler needs the same treatment, and the season stats callbacks need similar casts for trackStatsSuccess. A test should check that a list of Statistics resumes the continuation once with the MatchStatistics, and that a result after cancellation is dropped.